The today-insights request treats every response as a failure unless its status counts as an empty response. A normal successful reply that carries an EnergyInsightsToday body is therefore rejected. The request should decode the body on any success status, so users actually receive today's insights.

Right now InsightsTodayRequest checks `response.status.isEmptyResponse()` before calling `api.handleSuccess(EnergyInsightsToday.serializer(), response)`. That is backwards for an endpoint that returns a body. It only decodes when the status says there is no content, and it routes every ordinary success to the failure branch. The comment repeats the same mistaken intent. The fix is to gate on `isSuccess()` from yc instead. That decodes the body whenever the status is a success, and any other status still goes to the else branch. I update the comment to match and swap the import, since `isEmptyResponse` is no longer used here.

One edge case is worth a look. If the success range `isSuccess` covers includes an empty-content status, `handleSuccess` would try to decode a missing body. How that behaves probably depends on `handleSuccess` and is worth checking. A test should confirm three things: a normal success response with a valid body yields the decoded EnergyInsightsToday, an error status goes through the failure path, and an empty success response behaves as `handleSuccess` defines.